On the promotions list screen, tapping "try again" after the list has loaded shows every promotion twice (or more with repeated taps) instead of once. Retrying should refresh the list so each promotion appears exactly once, as it does on first load.

The try-again click handler in PromotionListActivity skips double clicks via ClickGuard, then starts a fresh PromotionLoadTask directly. That task probably appends its results to whatever the adapter already holds, so a second load stacks the same promotions on top of the first batch. The initial load path likely clears or replaces the data first, which is why the list is correct the first time. I'd rather route the retry through one reloadPromotions() method that resets the list state and then starts the task. Patching the task to dedupe by id would only hide the duplication. Sharing one reload path keeps retry and first load consistent. I still need to check what that reset has to cover, such as the adapter contents and the loading indicator.

The test should create one promotion, open the list, and tap try_again_btn. It should then wait until loading_3balls is GONE and assert that the promotions RecyclerView adapter reports exactly one item.